The request-signing helper is named `CarCareListAdapter`, so it reads like a list adapter even though it only computes the request signature. Anyone reading `ApiRequest` is misled about where signing happens. The class should be named for its actual job, and signing behaviour must stay exactly as it is.

`ApiRequest` joins the sign parameters into one string, drops the last character, and passes it to `CarCareListAdapter.sign`. The result goes into `params` under the key "sign", and then `signParams` is cleared. The helper's own comment says it returns the lowercase hex MD5 of the parameter string. Its name has nothing to do with adapters or lists, and that is the whole problem: the name hides the purpose. I am renaming the class to `SignUtil`; it stays next to `LogUtil` in the util package, where it already is. I am not folding the method into `ApiRequest`, because other callers may depend on it. The `sign` method body stays the same.

In this file only the import and the single call site change. Any other references to `CarCareListAdapter` across the project still need a search and update. A test should confirm that `SignUtil.sign` returns the same lowercase MD5 hex string as before for a known input, and that the "sign" parameter `ApiRequest` produces is unchanged.